Time-shifted live playback fails to start correctly when the stream URL carries `delay` as its first query parameter, as in `?delay=...`. Today only URLs where `delay` follows another parameter (`&delay=`) go to the HLS player. The others fall through to the later branches, such as the multicast or plain-URL player. Both forms of the URL should select HLS playback and reset the switch count.

The player manager should also read its framework settings from the same runtime configuration source the rest of the playback code is moving to. These settings are cache enablement, keep-alive, STB mode and MAC address.

In `PlayerManager`, the choice of `currentPlayer` depends on branch order. A delayed URL wins first, then `forceLoadHls`, then third-party channels, then the cached multicast source when `outsiteURI` is set and caching is on, then the plain URL. The delayed-URL test is `url.contains("&delay=")`, so it only matches when `delay` is not the first query parameter. A URL whose query string begins with `delay=` skips `setSwitchCount(0)` and the HLS player. It can then land on `multicastPlayer` if an `outsiteURI` exists and cache is enabled, which is wrong for time-shifted content.

I'll widen the condition to accept either `&delay=` or `?delay=`. Parsing the query into parameters would be more thorough, but the surrounding code already relies on plain substring checks and `StringUtils.isBlank`. Two extra literal patterns keep the behaviour predictable and cheap on this hot path. Requiring the `?` or `&` prefix also avoids matching a parameter that merely ends in `delay`. The null/blank guard on `url` stays in front.

Separately, the related request classes are moving their framework accessors, such as `isStbMode`, to `ItvFramework`. `PlayerManager` still calls `FrameworkConfig` for `isEnableCache`, `isKeepAlive`, `isStbMode` and `getMacAddress`. I'll switch the import and those four calls to `ItvFramework`. I still need to confirm that `ItvFramework` exposes all four with the same meaning, and that nothing else in the project still depends on `FrameworkConfig`. The STB-mode stop wait and the "TBOX" check in the stop path keep their logic and only change where the values come from.

Tests should cover player selection:
- A URL with `?delay=` picks `hlsPlayer` and resets the switch count.
- A URL with `&delay=` still does the same.
- A URL without `delay`, with `outsiteURI` set and cache on, picks `multicastPlayer`.
- A multicast DRM stream with keep-alive off falls back to `hlsPlayer`.
- A blank URL does not trigger the delay branch.